Two map layer problems need fixing. When the map view does not start at the left edge of the screen, clipping to the screen lets a layer draw outside the view. A layer that contains point markers is also never reported as fully loaded. Both break map display and load checks.

When clipToScreen is set, the drawing code clamps dY and bottom against clip.viewY and clip.viewY + clip.viewHeight. The horizontal side is handled differently. It caps right at clip.viewWidth alone and never raises dX to clip.viewX. That is only correct when the view sits at x = 0. A horizontal offset lets drawing run past the left edge, and it cuts the right edge at the wrong place. I will make the horizontal bounds match the vertical ones: right becomes min(right, viewX + viewWidth) and dX becomes max(dX, viewX).

isLoaded already skips the ids -7 and -1. It still sends every other id through GameCanvas.imageIndex. Marker and selection entries use large negative ids; a test expects -2000 - 2, for example. These ids probably have no image slot, so the lookup either fails or never returns loaded. I will also skip ids at or below -1000. A map test should assert that a layer with markers reports isLoaded() as true.